The back-click handling on the cast connect screen is hard to follow and maintain. Navigating back goes through an unclear call chain, `f0_2.m(fragment).k()`, that says nothing about what it does. The ad-state flags it touches also have names that don't say what they mean. I want this screen's back behaviour written so a reader can see at once that it leaves the screen and which ad and premium state it depends on. What users see should not change: the same purchase-dialog conditions, the same analytics events, and the same return to the previous screen.

Today the handler's kinds 0 and 2 are both back clicks. Each logs `Connect_Back_Click` and clears `AdState.connectScreenActive` before branching. It then shows `IapDialog` under the tag `purchaseDialogFragment` only when three things hold: `InterstitialAdManager.interstitialAd` is null, `Constants.isShowAdsBefore` is false, and `AdState.skipPurchaseDialog` is false. Otherwise it leaves through `f0_2.m(fragment).k()`. The only difference between kind 0 and kind 2 is the kind passed to `CastConnectDismissCallback`. Kinds 1 and 3 go through `showAdThen` and are not touched here. The pain point is that both the navigation and the flags are opaque. Anyone reading the dialog condition cannot tell what is being checked or why.

I am going to express the back navigation as `NavHostFragment.findNavController(fragment).popBackStack()`. That is the standard navigation-component call, and as far as I can tell it matches what the unclear chain does. That equivalence still deserves a look before I rely on it. I am also moving the handler to flag names that say what they mean: `AdState.isAdShowing` in place of `connectScreenActive`, and `AdState.isPremium` in place of `skipPurchaseDialog`. Wrapping the old call in a helper would be the smaller edit, but it would keep the mystery in place. The same back call also appears in `CastConnectDismissCallback` and in `ClickActionHandler` in the cast dialog package, so those have to move together. The rename in `AdState` means every other reader and writer of those fields needs updating too. That is probably across the ad code.

A few edge cases need care. `findNavController` throws if the fragment is not hosted in a nav graph. `popBackStack` returns a boolean that the handler ignores. The flag must still be cleared before the branch, so it is off whether or not the dialog appears. A test should pin down three things. First, with no interstitial, no earlier ad and no premium, a back click shows the dialog with that tag and does not navigate. Second, any one of those conditions failing pops the back stack instead. Third, `isAdShowing` ends up false on both paths.